Liking or commenting on a post in the feed sometimes acts on, or later refreshes, the wrong post, because the view does not know which post the tap came from. Likes and comments should always be tied to the post that was actually tapped.

In this adapter, the like and comment click listeners hand the presenter-side `postView` several pieces of state before acting: the wall items through `setWallItems`, the position through `setPosition`, and, for comments, the post id as an argument to `postComment`. The view also keeps its own current post id through `setPostId`, but these handlers never set it. Any follow-up that reads that stored id, probably the like/unlike call or the reaction to a comment result, can therefore use whatever post was set last, or none at all. The fix is to call `postView!!.setPostId(data.post_id)` first in each of the three listeners, which are the like handler and the two comment handlers, so the stored id matches the tapped row.

I would rather set the id right where the other per-tap state is set than pass it through every later call, since the other state already works this way. I still need to check what reads that id. The comment path sets it even when the text is blank and nothing is sent, which does no harm. A test should like one post, then comment on a different one, and check that each request and UI update targets the correct post id.